The networks dialog opened from the home screen's default click branch no longer lines up with the code around it. `HomeFragment2.defaults` is now a paging list configuration, and the request interface exposes the networks call as `getNetworkGenres`. This listener must build against both and keep loading the networks list into its dialog as before.

In its default branch, this listener reads `HomeFragment2.defaults` into a local typed as `b6.y_2.b_2`, an unclear name, and never uses it. It then builds the "movies by genres" dialog, sets the title to the networks string, and calls `requestInterface.getNetworks(apiKey)`. The call runs on the io scheduler, is observed on the main thread, and is subscribed with `NetworksObserver`. The dialog is shown right away, without waiting for the result. Sibling listeners are retyping the same field as `androidx.paging.PagedList.Config`, so this local has to follow.

I could drop the unused local. I'll keep it and retype it instead, so this listener matches the other listeners on `HomeFragment2`. For the request, I'll switch to `getNetworkGenres(apiKey)` rather than adding a `getNetworks` alias, since the sibling files call the interface's current method names directly. One thing I still need to check is that `getNetworkGenres` emits the type `NetworksObserver` expects. A test should confirm that the branch sends the settings' apiKey and delivers the result to `NetworksObserver` on the main thread.